The app is meant to keep its saved offline answers (the scenery details it stores as files) for an hour on a mobile network and only five minutes on Wi‑Fi, so mobile users avoid needless downloads while Wi‑Fi users get fresh data. In practice the app never learns which network it is on when it starts, so that rule doesn't follow the real connection. The start screen should find out the current network each time it appears. A forced-update prompt's download button should also lead to a link that actually answers.

The freshness rule for kept answers depends on `SystemConfig.mNetWorkState`. In `LoadingActivity.onStart` today I see `Utilities.CheckFileRoot(getApplication())` followed directly by `getVersionInfo()`. Nothing at the start sets the network state. So whatever reads `mNetWorkState` to decide between the one-hour and five-minute windows probably sees a stale or default value. I still need to check where else it is assigned. The result is that the window doesn't match the connection the phone is really on.

The fix is small. In `onStart`, right after `CheckFileRoot`, I assign `SystemConfig.mNetWorkState = NetworkUtil.getNetworkState(this)`. I put it in `onStart` rather than `onCreate` on purpose. The existing comment says `onStart` runs each time the screen becomes visible again, and the network can change between visits, so reading it there keeps the value current. I could read the network lazily at each cache lookup instead. But the cache code already expects `mNetWorkState` to be set up front. Setting it once per start keeps one source of truth and leaves the cache logic untouched.

Edge cases follow from how a test can build them. Robolectric's default connectivity reports mobile only, so a bare launch should give `NetworkUtil.NETWORN_MOBILE`. To cover Wi‑Fi, I use the `ConnectivityManager` shadow to register a connected `TYPE_WIFI` `NetworkInfo`, then launch `LoadingActivity` again. That second launch checks the re-read on a later start, which is the reason for using `onStart`. The case of no connection at all isn't covered by this test. It's worth a look at what `getNetworkState` returns then and how the cache treats it.

The test in `StartJobsTest` needs kept answers of a known age with content I can recognise. The steps are:
1. Call `CheckFileRoot`, then launch `SceneryActivity` once so the answers are fetched and saved. The server names the place 拙政园.
2. Rewrite every file under `Utilities.JSON_FILE_ROOT` with `FileTools.readFile` and `saveToSD`, changing the name to 留园.
3. Backdate each file's last-modified time by thirty minutes, which falls between the two windows.
4. After a mobile start, the scenery screen should still show 留园, meaning the kept copy was used.
5. After a Wi‑Fi start, it should show 拙政园 again, meaning the same thirty-minute-old copy was judged stale and refetched.

The test also asserts `mNetWorkState` directly after the mobile launch. That way a wrong answer points at the state rather than at the cache.

The forced-update test currently stops once it has shown that the dialog has no negative button and starts no activity. I extend it to press the positive button and settle. Then I take the data string of the started activity as a URL, open it, and expect a 200 response. That covers the rest of the flow the user sees. It probably means the test server must serve the download path, so I'll check what URL the version response gives and that `ApiServer` answers it.

The class comment should now list issue 11 alongside 2 and 3. The new imports (`Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `NetworkUtil`, `FileTools`, `HttpURLConnection`, `URL`) are only for the tests. In `LoadingActivity`, the only new import is `NetworkUtil`.